Two text helpers misbehave. Splitting an absolute URL with no path after the host, such as one ending at the host or going straight into "?query", gives a wrong host, or fails when it gets to the path. Shortening text to fit a width with "..." can keep a prefix that is still too wide. URLs without a path should split like "host/", and shortened text should always fit.

In the URL splitter, once the scheme is found I look for the first '/' after the host. When there is none, n is -1 and s[0] is set to the whole url2, scheme included, instead of the host. The later path step then calls url2.substring(n, j + 1) with n still -1, unless j == n sends it to the "/" branch. The simplest fix is to normalise the string: put a '/' where the path would start, which is before the first '?' after the host, or at the end if there is no query. Then the host is url2.substring(k - 1, n) as usual, and the port, path, query and file logic runs unchanged. Special-casing each later field would repeat the query search in several places. I also guard the path substring so n == -1 starts at 0. That case probably still comes from URLs without a scheme, so that branch needs a look. Tests should cover "scheme://host", "scheme://host?q=1" and "scheme://host:8080", and check host, port, path "/" and query.

In the truncation helper, the binary search keeps lo as the longest prefix that fitted and hi as one that did not. But it returns text.substring(0, mid), the last probe, which may be a prefix that failed. Returning lo fixes this, and the comment should say so. With a one-character text, hi is 0, the loop never runs, and lo of 0 gives just "...". A test should check that the result's width stays under the limit across several widths.